ModeListListener still implements the project's own ActionCallback and ValueConsumer interfaces. It should implement the standard RxJava 3 function types instead, so the listener works with the RxJava operators used across the codebase. Its click, long-click, mapping and completion behaviour should stay the same.

ModeListListener is one object that does four jobs for ActivityDeviceInfraredHighOrderMode. It handles item clicks and long-clicks from the adapter. Through ValueConsumer it maps a state value to its status text, and through ActionCallback it hides the loading view when run. The mode-list handlers in the related files are being moved off these in-house callback types onto RxJava 3's Function and Action. This class should follow them, so it can be passed straight into Rx chains without an adapter layer.

The fix only swaps the imports and the implements clause. My assumption is that apply(Object) and run() keep their signatures, so the bodies need no change. I still need to check three things. First, whether any @Override comments in the file name the old interfaces and should be updated. Second, whether callers only ever reach this object through the Rx types. Third, whether the old app.functions interfaces are still used elsewhere. A test should confirm that apply returns the same status text and that run hides the loading view.